Several capture-adjust panels still pass bare numbers such as 2, 13 and 0 to AwtX.gridBagAdd for anchor and fill. That hides what the layout intends. These should read as named GridBagConstraints values, and the on-screen layout must not change.

In this panel, the Resolution box adds btn_aoiall and btn_aoisub with an anchor of GridBagConstraints.EAST. The fill, though, is a literal 2, which is GridBagConstraints.HORIZONTAL. Someone scanning the call can't tell that the AOI buttons are meant to stretch across the column, while their neighbours such as lst_orient only anchor east. I'm replacing the 2 with GridBagConstraints.HORIZONTAL. The value stays the same, so the layout is unchanged. It is a readability fix, and it makes the buttons' call read like the other calls in the block, which already use named anchors.

The same magic numbers show up in sibling panels, so I'm cleaning them together. There, 13 becomes EAST, 16 becomes SOUTHWEST, 0 in the fill slot becomes NONE, and 2 becomes HORIZONTAL. Files that didn't import GridBagConstraints need the import. I have to keep the arguments in the same positions so the same gridBagAdd overloads are still chosen. No behaviour test applies. A quick visual check that the Resolution box still shows full-width AOI buttons is enough.